ReadonlyStateFlow's fuse method `b`, and the test that covers it, take the buffer-overflow policy as a type named `un`. That name says nothing about what it is. The signature and the test should use kotlinx.coroutines' standard `BufferOverflow` enum instead, so callers pass the policy type they already know and the contract is readable.

Right now `ReadonlyStateFlow.b` takes a context, an integer capacity and an overflow policy of type `un`. It returns `this` when the capacity is 0, 1 or -2 and the policy is `DROP_OLDEST`. Otherwise it hands off to `qg.F`. The name `un` is unclear. The constants it exposes, `DROP_OLDEST` and `DROP_LATEST`, match the coroutines library's `BufferOverflow` enum. I am switching the parameter to `kotlinx.coroutines.channels.BufferOverflow` and comparing against `BufferOverflow.DROP_OLDEST`. The conditional stays exactly the same. Adding an adapter from `un` would only keep the unclear type alive. Using the library enum keeps the override in line with what the interface probably declares, though `cp2`/`mu0` and `qg.F` still need a look to confirm they accept `BufferOverflow`.

The test file has to change with it. It needs the `BufferOverflow` import, and every `un.DROP_OLDEST` and `un.DROP_LATEST` becomes the `BufferOverflow` equivalent. The assertions stay the same. For capacities 0, 1 and -2 with `DROP_OLDEST`, `b` returns the same instance. Capacity 2 with `DROP_OLDEST` gives a different instance. Capacity 1 with `DROP_LATEST` also gives a different instance. That pins down both the capacity bound and the policy check.